The makeup editor screen now needs to build its arrow, intensity bar, custom-ratio image and vertical seek bar widgets from their layout attributes. The central table of styleable attribute arrays lacks entries for these widgets. Without them, the widgets cannot pick up their XML-configured styling, and the new editor screen cannot be inflated properly.

StyleableAttrs is a final, non-instantiable holder of public static int arrays that point to R.styleable entries, such as trimRatioViewAttrs, SelectorItem and thumbnailPlayBarAttrs. Widgets probably read these arrays when they call obtainStyledAttributes. The editor controller now looks up an IntensityBar and sets its listener, and the new editor test opens VideoMakeupActivity and imports IntensityBar. So the widgets on that screen need their styleable arrays here: ArrowView, IntensityBar and CustomRatioImageView, each mapped to the R.styleable array of the same name.

The vertical seek bars are a special case. I plan to point them at R.styleable.styleableHorizontalSeekBar rather than declare a separate styleable. They read the same attributes at the same index positions, so sharing one array avoids a duplicate declare-styleable that could drift out of step. I will note this in a comment on the constant. I still need to check that the vertical bar's attribute indices really match the horizontal ones. A Robolectric test that opens the editor with a clip should catch any missing or mismatched styleable.